The test that finishing a calculation writes the interim discharge reason only on its own receipt seems to share its patient numbers, P0049021 and P0049022, with other data in the test database. When that overlap happens, its assertion on the RPTN rows can pick up or disturb unrelated rows. The test should use patient numbers of its own so it passes on its own merits and leaves other tests alone.

The test makes two ER receipts through erReceipt for patients P0049021 and P0049022. It inserts an INTG_MCCL_WORK row tying the first receipt to INTG_MCRC_RNO 9021, then calls exeMcclRcpcFins with a discharge reason code of "02" and the text "interim bill". Finally it reads RPTN by the two MDRP_NO values and expects "P0049021:02:interim bill" and "P0049022:-:-". The query filters on the receipt numbers, but the rows are set up and the procedure is called by patient number. If another test or seed row uses the same PTNO, then INTG_MCCL_WORK or RPTN could hold extra rows for that patient, and exeMcclRcpcFins might touch the wrong ones. That is probably what makes the test depend on run order. I still need to check which other fixtures use P00490xx numbers.

The simplest fix that keeps the test's intent is to move to an unused pair, P0049071 and P0049072. I will change the PTNO everywhere it appears: the two erReceipt calls, the INSERT, the JSON payload, and both expected strings. If I miss one, the test fails for the wrong reason. I will keep INTG_MCRC_RNO at 9021. The test should still show that only the receipt linked through INTG_MCCL_WORK gets the reason, and that the other receipt stays "-:-".